When a photo is picked for one of the certification slots, the screen starts an upload even when the branch that handles the picked image is skipped, and the stream opened to decode the preview is never closed. Uploads should only start for an image the screen actually handles, and the preview file stream should not leak.

In the image-result case, the handler opens a FileInputStream on filePath and decodes a small preview with inSampleSize 10. It places the preview into the slot chosen by state. All of this sits inside an enclosing block. The call to JLHttpManager.uploadFileWithTag(filePath, state, R.layout.activity_certification), however, sits after that block closes, so it runs whenever this case is hit. That includes when the block is skipped, in which case filePath is probably missing or unusable. Separately, fis is never closed, so every pick leaks a file handle.

I'll move the upload call, along with its comment about state acting as the tag and coming back as picPosition, into the end of the same block. The upload then only fires when the image was processed. It still runs after the try/catch, so a FileNotFoundException still leads to an upload attempt, and the behaviour for valid picks is unchanged. I'll close fis right after decodeStream, catching IOException, which needs a new import. A test should check that skipping the block triggers no upload, that a normal pick uploads once with the right tag, and that the stream is closed.